The debug logging setup in JApplication no longer compiles against the Logger library version 1.15 the project now uses. The class it builds and hands to the logger no longer exists as a public class. Debug builds should build again and keep logging to the Android log with the same settings.

At present, in debug builds, the onCreate path calls Logger.init() with methodCount(2), hideThreadInfo(), LogLevel.FULL and methodOffset(2). It then passes a new AndroidLogTool through logTool(). With Logger 1.15 that import no longer resolves. The class that replaces it, AndroidLogAdapter, is not public, so I can't just swap the type. The library already writes to the Android log by default, so I drop the logTool call and the import and keep the rest of the chain as it is. I'll add a short comment so nobody puts the explicit tool back.

I could write my own adapter, but that duplicates library behaviour for no gain. Non-debug builds stay untouched and keep the library defaults. It's worth checking that other places in the project don't import AndroidLogTool or call logTool, and that the Gradle dependency really points at 1.15. To verify, a debug build should compile, and Logger.d output should show up in logcat with two method lines and no thread info.